On the shop tab, a club's banner can point at one of the goods the shop sells, such as the year membership, which sits in a sub-category. Tapping it should open that product's pull-up. Today a tap on a shop banner tied to a product does not reliably bring up the product. The app may not know the shop's goods when the banner is tapped, and goods in nested categories can be missed. Shop banners should open their product the way home-screen product banners do. There should also be a test showing this on the shop tab.

The shop tests cover listing and searching the goods but nothing about the banner slider on the shop tab. A banner record carries a `service_id`, and the tap handler has to turn that id into a product. That probably means looking it up in a list of known services kept in `BannersStorage`. On the shop screen that list is probably not filled from the products the shop loads. Separately, the category mapping in `MoreBannerBlockPresenter` only descends into child categories when a category has no products of its own. So product 102, the year membership in a sub-category, can be absent. I fill the storage from the shop's product request in `CategoriesInteractorImpl`, and make the mapping walk child categories always, so the banner can find a nested product.

For the test, I add a banner to the backend's `banners` list. It has screen `services_screen` for club 1 and `service_id` "102". It also has a non-empty `redirect_url`, so a banner that carries both a product and a link is the case exercised here. I start the app for club 1, open "Магазин", and wait for the goods rows first, so the products are loaded before anything is tapped.

The slider can be attached before it has a real size. So I wait for an `ImageSlider` that is shown and has a width and a height above zero, and take a shown `ImageView` slide from it. Then I tap it. The test should pin down that a `GoodsProductFragment` becomes resumed and that its screen texts contain "Абонемент на год". That proves the right product was resolved through the sub-category and not just any pull-up. The home-screen banner test gets a matching product banner case.